The SharePoint OAuth tests cover refused, forged and expired tokens, but not a cached one the site rejects. When the stored settings file holds an access token that still looks valid by its expiry fields but SharePoint answers HTTP 401, the query should still succeed with a freshly obtained token. The stale token must also be replaced in the file, so the next connection does not hit the same refusal. Please add coverage that pins this down. While there, tidy the test's error helper, which awkwardly takes the test instance as an argument.

The error helper in this test class is declared static and takes the test instance as a third argument, only so that it can call test.run(props, sql) inside assertThrows. Every call site ends with a trailing ", this". Nothing requires it to be static. run is an instance method, and every caller is an instance test method. I am making it a plain private instance method with two parameters and calling run directly. The call sites in tokenEndpointErrorsArriveWithTheServersDescription, sharepointRefusalsAndTokenRules and certificateErrors then drop the extra argument. The assertions themselves do not change.

The real gap is coverage. sharepointRefusalsAndTokenRules checks several token cases. A forged access token with InitiateOAuth=OFF surfaces "SharePoint answered HTTP 401". InitiateOAuth=REFRESH with no refresh token reports that the token expired and cannot be refreshed. Neither covers the everyday case where a token cached in the settings file is well-formed and unexpired by its own bookkeeping, yet the site refuses it. A server-side revocation or a rotated tenant key would produce exactly that. Checking the expiry fields cannot catch this case; only the 401 from the site reveals it.

To reproduce it, I write oauth.txt in the test directory myself. It holds OAuthAccessToken=stale, OAuthExpiresIn=3600 and an OAuthTokenTimestamp of the current time in milliseconds. By its own fields the token then looks good for the next hour, so any recovery has to come from the 401 path and not from an expiry check. I probably need to confirm that sharepoint() points the connection's OAuth settings location at dir.resolve("oauth.txt"), or the file I write will never be read. I use the AzureAD scheme with OAuthGrantType=CLIENT. A client-credentials grant needs no user interaction, so the driver can obtain a fresh token on its own. Another test already asserts that the local server records a client_credentials grant, which fits.

The assertions are two. First, SELECT * FROM Sheet1 returns 3 rows. I still need to check that the book.xlsx fixture used by the neighbouring tests really has three data rows in Sheet1. Second, after the query, oauth.txt no longer contains "=stale". That second check matters because a driver that quietly retries with a new token but never persists it passes the first assertion. It would then pay the 401 round trip on every new connection. Matching "=stale" rather than just "stale" keeps the check tied to the stored value and not to some unrelated text.

I am placing this after the InitiateOAuth=REFRESH assertion on purpose. That assertion depends on there being no usable cached token, so writing the stale file afterwards does not disturb it. I am not adding anything to make the driver behave this way. If the driver does not already retry once on a 401 from a cached token and rewrite the settings file, this test should fail. In that case the fix belongs in the driver, not in the test. The local server presumably rejects any token it did not issue, which is why "stale" draws a 401. I should check that rather than assume it, since the forged-token assertion only shows it for "forged".

One edge worth keeping in mind: a token that keeps failing must not loop. The retry should happen at most once, after which the 401 surfaces as an error. The existing forged-token case with InitiateOAuth=OFF keeps covering the no-retry path, where the error message still has to start with "SharePoint answered HTTP 401".